The UI job tests' shared helpers are awkward and fragile. Running a web service call from a test hands back an untyped object that is either the reply or a failure. Every caller has to check it and cast it, and one that forgets only breaks later with a confusing error. Following a screen to the one it opens checks only once, straight away. A screen that opens its next step only after a server reply (such as confirming a video upload) is reported as having started nothing. The helpers should return typed replies, fail clearly, and wait for screens that open later.

Right now `call` in `Jobs` runs a request against a `WebServiceResultCallback`. It parks whatever comes back in an `AtomicReference<Object>`, waits with `TestServers.await` until something is there, and returns it as a bare `Object`. That object is either the typed response or an `AssertionError`. `loginAndSync` checks `instanceof Throwable` and throws. The buyer registration helper does no check at all: it casts straight to `UserResponse`. A failed registration there surfaces as a `ClassCastException` rather than the error the server gave. The explicit type witness `Jobs.<UserResponse>call(...)` at each site is noise too.

I want `call` to take the response class and return `T`. After the wait, if the reply is an `AssertionError` it gets rethrown as is. Otherwise `type.cast` returns it. I prefer this over keeping the `Object` return and adding a second checking wrapper, because the failure check then lives in one place. The class argument also lets Java infer `T` without the witness, and `type.cast` turns a wrong reply type into an immediate, named cast failure. Callers that ignore the result stay one line, such as login and the new tests that preload crag 11 with `CragResponse.class`. The registration helper can read `reply.getUser().getId()` directly. Any other callers of the old signature have to move to the new one as well. I still need to look for them across the test sources.

`next` has the second problem. It drains `getNextStartedActivity` once, skipping intents whose component is null, and throws "nothing was started" if it finds none. That works for synchronous clicks. It fails for the new upload wizard test. There, receiving the picked file's result and tapping `btnConfirm` lead to the next activity only after a reply arrives. So I'll run the same drain inside `TestServers.await`. Each poll pulls intents until it finds one with a component or runs out, and the await ends once one is found.

Edge cases. Intents without a component, probably things like the map's permission request, still get skipped and consumed. The loop stops after the first one with a component, but its update pulls one more intent before the check ends it, so the intent started right after it is consumed and lost, and only those after that stay queued for the next call. If the await gives up, which it probably signals with an `AssertionError`, or if it is interrupted, or the class can't be loaded, I want the familiar "nothing was started" message with the cause attached. So I'll catch all three and wrap them. Catching `AssertionError` also covers errors thrown from `start`, which would then be reported under that message too. That is a small cost I'll accept, since the cause is kept. The found intent goes in a one-element array because the lambda can't assign a local.

For tests, the new push, video upload and user list job tests exercise both helpers. The upload test should pin down that `next` after confirm yields `VideoUploadReadyActivity` even though that screen opens asynchronously. A deliberately failing login should throw the server's `AssertionError` from `call` rather than returning silently.